The barcode scanner screen passes BarcodeHandler to the camera launcher and to the scan step as a one-argument callback. It also builds it with a four-argument form (onResult, mode, status, 1). Today the class is not a callable function and has no such constructor, so that screen cannot use it. The handler should work as both callbacks: it should scan the returned photo, and it should handle the barcodes that a successful scan produces.

BarcodeHandler today is a plain class that takes mode, onResult and status and has methods such as onScanned, onBitmap and onBarcodes. The scanner screen now casts the stored camera callback to a Kotlin Function1, so the class has to implement (Any?) -> Unit. The screen also builds it in a second way, with the arguments reordered and a trailing 1, to serve as the scan's success callback. I could split this into two classes, but both roles capture the same three values and reuse the same methods. So I keep one class with a private kind field, set only by a secondary constructor that delegates to the primary one. invoke then routes on kind: kind 0 treats the result as the camera's Bitmap and calls onBitmap, and any other kind treats it as a List of Barcode and calls onBarcodes.

The camera returns null when the user closes it without taking a photo. I skip the scan in that case, the same way scanBitmap does with null, rather than passing null on. The list cast is unchecked and needs a suppression. Tests should check three things: kind 0 with null does nothing, kind 0 with a bitmap reaches onBitmap, and kind 1 passes the list to onBarcodes.